The picture-viewer fragment has stopped lining up with the timing aspect and the analytics helper it depends on. Its wrapped calls still go through an advice entry point on MethodTimeAspect, and its share reporting still uses a GalaxyEvents method name, that no longer match what those classes offer. The fragment should build and behave as before. Every wrapped accessor and helper should still be timed and return the same value, and the "photos" share event should still be reported only when a board id is present. Until this is fixed the photo gallery screen is out of step with its dependencies.

Right now every synthetic accessor and private helper in this fragment goes through one pattern. Each one builds a JoinPoint with Factory.makeJP and wraps the real body in a closure such as GetIntAccessClosure, ShowPhotoClosure or LoadImageClosure. It links that closure with a flag, 65536 for the static accessors and 69648 for the instance helpers, and passes it to MethodTimeAspect.aspectOf().aroundNr. Where a value comes back, it is unboxed with Conversions.intValue or longValue, or cast to PhotoView. Any Throwable is rethrown through sneakyThrow. Separately, the share path reports a "photos" event through GalaxyEvents.sendShareEvent when boardId is not empty.

The cause is on the dependency side. The advice entry point that the other timed call sites use is probably `around`, and the analytics helper probably reports shares through `onShare`. This fragment still names the old methods. So the fix is to point each aspect call at `around` and the share call at `onShare`, leaving everything else alone. I should still confirm in MethodTimeAspect that `around` takes the linked closure the same way aroundNr did and returns the body's result as an Object. That matters because the int, long and PhotoView paths depend on unboxing or casting that result.

I'm not changing the wrapping itself. I won't inline the closures or drop the JoinPoint creation. The call sites are uniform, so a one-to-one rename is the smallest change and keeps the timing behaviour the aspect expects. Another part of the class apparently routes some closures through aroundExecution, but those are separate call sites, and I'll keep the ones here on `around` to match the rest of this section. The link flags, 65536 versus 69648, stay as they are, because they encode how each closure is linked and not which advice method is called.

There are a few edge cases. The long-returning setStartTime accessor and the object-returning ObjectAccess and SetPhotoView accessors must still get the body's value back unchanged, so a null or unexpected return from the aspect would show up there first. The void helpers, showPhoto, handleMenuItem, applyPhotoSet, updateMenu and the image-loading family, ignore the result, so only their side effects matter. Exceptions still flow through sneakyThrow, so callers keep needing no throws clause. The share event keeps its guard: share_action_id is set regardless, but the event goes out only for a non-empty boardId, with the same "photos", boardId and type arguments.

Other call sites in this class and elsewhere probably carry the same old names. The access$7300-style menu accessor and the ApplyPhotoSet path in other sections are being moved to `around` in the same sweep. I should search the project for any remaining aroundNr or sendShareEvent callers so nothing is left half-migrated.

A test should pin down a few things. A wrapped int accessor returns exactly the field value it reads or sets. The long setter returns the stored time. The PhotoView setter returns the view it was given. Calling showPhoto or loadImageUrl still reaches the real body once through the aspect. The share path should be checked in both directions: it sends the "photos" event when boardId is non-empty and sends nothing when boardId is null or empty.